The filter editor identifies the custom date span mode by the bare number 5 in three places: when it initialises, when it decides whether to show the date period line, and when the date spinner selection changes. Readers have to know what 5 means, and the checks could drift from the filter record's own definition of that mode. These checks should refer to the filter record's named custom date mode, with behaviour unchanged.

Right now the editor sets isCustomAtBegin when mFilter.dateFilterMode equals 5. It shows mDatePeriod only when the mode is 5 and both startDate and endDate are set. In the spinner callback it stores the position as the mode and calls toggleCalendarView when the position is 5, otherwise updateView. The value is the same in all three places, but only the comments explain it. FilterRecord is the owner of the date modes and probably already has a DATEFILTER_CUSTOM constant, since nothing else needs to change. I still need to confirm it equals 5, so that this is a pure rename. I am not writing a local constant in the editor, because that would just duplicate the definition.

The spinner path compares a raw adapter position with the constant. That depends on the spinner entries staying in the same order as the FilterRecord mode values, which is the existing assumption and worth remembering. The comments still say "mode 5" and could later mention the named mode. A test should pin down three things. Selecting the custom entry opens the calendar. The period line appears only in custom mode when both dates are set. A filter that is custom on load sets isCustomAtBegin.